The support fragment still goes through the old BLE helper for its application context and through a setter-style callback on the GPS settings dialog. The rest of the BLE module now uses the renamed controller and property-style callbacks. Bring this fragment in line so the module compiles and keeps behaving as before: the same location checks and the same 1003 error when the user declines GPS settings.

Right now OriSupportFragment reads `OriBleHelper.application!!` in two places. The first is in the permission `onGranted` path, which calls `isLocationEnabled` on the application context. The second is in the handler for returning with request code 104 from system settings. Both need to point at `OrimagiBleController.application`. That is where the logger and `PermissionRequester` now get the application from, so the fragment should share that single source. The `!!` stays, which means the fragment still throws if the controller's application has not been set. I am deliberately not changing that.

In `showGpsSettingDialog`, `OrimagiSettingDialog` is configured through `setCallBack { ... }`. That dialog probably exposes `callBack` as a nullable function property now, so I assign the lambda to it directly inside the `apply` block. The body stays the same: when `isOpenSetting` is false it reports `onError(1003)`. I will still check the dialog class to confirm the property name and type. A test should pin down three things. Declining reports 1003. An enabled location service triggers `onSuccess` after the grant. Returning on request 104 calls `onSuccess` in both branches, as the code does now.